In ExecutePaymentService, the payment code is computed into a local variable that is used only once, on the very next line, to set the PAYMENT.CODE parameter. This tidy-up removes that needless temporary so the parameter setup reads as directly as its neighbours, without changing the request that is sent.

Right now the method pulls the transaction type from the transaction and the internal type override from the DefaultTransaction. It then calls paymentCode with the payment details scheme and both types, stores the result in a local String, and immediately passes it to addParameter under "PAYMENT.CODE". Nothing else in this block reads the local. The surrounding addParameter calls, such as the one for the payment details source criterion, already pass computed values inline. The temporary only adds noise.

I'll fold the paymentCode call straight into the addParameter argument. The call order and arguments stay the same, so the value sent is identical. That holds even if paymentCode returns null, because the same value still reaches addParameter. I'm keeping the transactionType and transactionTypeOverride locals, since they name the inputs clearly. No other code needs to change. A test should confirm that PAYMENT.CODE is still set to what paymentCode produces, both with and without an override type.